The activities and adapters still cast every findViewById result to its view type by hand, even though findViewById is now generic and infers the type from the assignment. These casts are redundant, add noise, and trigger IDE warnings. Drop them so lookups read cleanly and consistently across the project.

In ArbLearnParts, listParts is assigned from findViewById(R.id.listParts) with an explicit (ListView) cast. The same pattern appears in ArbLearnList, MainApp, and AdapterWords. Since findViewById became generic, returning a type parameter bound to View, the cast adds nothing: the compiler infers ListView from the field's declared type. The change at this spot is just dropping the cast. Behaviour stays the same, because the generic version still casts at runtime, so a layout mismatch would still throw ClassCastException, as it does now.

Only assignments are affected. Expressions like ((TextView) findViewById(R.id.textTitle)).setText(...) in the same method keep their cast, because with no target type the inferred type would be View and setText would not compile. A cleaner variant would use this.<TextView>findViewById, but that's beyond this tidy-up. The compile SDK probably needs a look to confirm it provides the generic signature. No new test is required, and a compile plus a quick launch of the screen is enough.